The view binding for the recipe detail fragment keeps the two clicked views in fields named `view` and `view2`. Those names say nothing about which button each one holds. The `view` field also shares its name with a local in the constructor, so the code needs `this.view = view` to tell them apart. Anyone checking that unbind removes the right listeners has to trace each name back to its lookup. The fields should be named after the collection button and the back button. Behaviour must not change: both views still route clicks to `onViewClicked`, and unbind still clears them.

Right now the constructor looks up `R.id.collectionBtn` into a local called `view`. It casts that to `LinearLayout` for `target.collectionBtn` and then stores it in the field with `this.view = view`, because the local shadows the field of the same name. The back button has no field on the fragment, so `view2` is its only reference. Each view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind`, both listeners are set to null and both fields are cleared. The comments explain this, but they have to keep naming `this.view` and `view2` to say which is which.

My plan is to rename the fields to `collectionBtnView` and `backView`. I'll keep the local `view` in the constructor and just assign it to `collectionBtnView`. Once the field and the local no longer share a name, the `this.` qualifier can go. I could also drop the local and assign the lookup straight into the field, as the back button does. That would touch more lines, and the cast into `target.collectionBtn` reads fine with a short local, so I'll leave it.

Everything that uses the old names has to move together: the two field declarations, the assignment and listener setup in the constructor, and the four lines in `unbind`. The comments that mention `this.view` and `view2` also need updating. Any leftover reference to the old names should fail to compile. I still want a quick search to make sure nothing else reaches into these fields. They are private, so that is unlikely. The home fragment's `timeBanner` gets the same treatment and becomes `pollRecommendList`, since it waits for the recommend list and has nothing to do with a banner. Its `Runnable` call site is updated with it.

Since this is only a rename, a test should pin down that behaviour is unchanged. Clicking the collection button and the back button should each reach `onViewClicked` with that view. After `unbind`, neither view should keep a click listener. Checking the listener is gone is the part that matters, because the comment explains those anonymous listeners still hold a reference to the fragment.